The org-rights cache in the FuncBM facade can go stale and is not safe for concurrent use. Every write method empties the shared static map before its transaction commits, so a read on another thread in that window can store an answer from the old data, and that answer then outlives the commit. The map is also a plain HashMap shared by all threads. After a write commits, permission checks must reflect the new data, and concurrent reads and clears must not corrupt the map. Behaviour for callers should otherwise stay the same.

The facade keeps one static map, ORG_RIGHTS_CACHES, keyed by sets of org ids and holding only true or false. Each write method empties the whole map and then delegates to FuncBMService. Most write methods are marked @Transactional. The map is a plain HashMap, and the comment on the field says one map serves every instance in the JVM. The read paths fill it, probably from many request threads at once.

There are two faults. First, a HashMap that is read, written and cleared by several threads can be corrupted or give inconsistent answers. Second, the clear happens at the start of the transaction, before any row changes and well before commit. Between the clear and the commit, another thread can miss the cache, query the database, still see the committed old rows, and store that answer. Nothing clears the map again, so the old permission answer stays until some later write happens.

I plan to switch the map to a ConcurrentHashMap, which handles the thread-safety fault without adding locks around every access. For staleness, I want the map cleared again once the transaction has committed, so any entry cached in that window is thrown out. A small private static helper will clear the map right away and then, if transaction synchronization is active, register a synchronization whose afterCommit clears it again. Every write method calls this helper instead of calling clear directly. I keep the eager clear because some writers may run with no transaction at all. deleteByBmidOfBatch has no @Transactional annotation, and I still need to check deleteByPrimaryKey. For those writers the immediate clear is the only one that happens, as it is now. Other options are a synchronized wrapper or moving the clear to after the service call. A synchronized wrapper would serialize all reads. Moving the clear still runs before commit, so it leaves the same window.

Some edge cases matter. If the transaction rolls back, the map has already been cleared once, which costs only some recomputation, and afterCommit never runs. If a write method joins an outer transaction, the synchronization belongs to that outer transaction and runs when the outer transaction commits, which is the right moment. Several writes in one transaction register several callbacks, and each one does the same harmless clear. ConcurrentHashMap rejects null keys and values. The values are only true or false, but I still need to check that the key-building code on the read side can never produce a null key, because a null key would now throw where before it was accepted.

Nothing outside this class needs to change. The helper uses TransactionSynchronizationAdapter and TransactionSynchronizationManager from spring-tx, and spring-tx is already on the classpath because of @Transactional. The adapter class is deprecated in newer Spring versions, so I should confirm which Spring version the project uses. The read methods keep working with the map through the Map interface, so they stay the same.

A test should start a transaction that calls a write method, let another thread fill the cache before commit, commit, and then assert the map is empty and the next read reflects the new rows. It should also check that a write with no active transaction clears the map at once, that a rollback leaves no stale entry, and that concurrent reads and clears run without errors.